WahooFlow contains casts that do nothing. A float literal is cast to float before it is passed to the progress callback. In the user profile flag setup, a byte variable is cast to byte on every call to the bit-setting helper. These casts clutter the code, trigger redundant-cast warnings in the IDE and in static analysis, and hide the one cast that actually matters. The code should be cleaned up with no change in behaviour.

At the end of the transfer routine, the code calls wahooEventCallback.progressEvent((float) 1f). The literal 1f is already a float, so the cast does nothing. In the profile-building code, profileFlag is declared as a byte and starts from ByteArrayHelper.bitValue((byte) 0, true, 0). Each later call then passes (byte) profileFlag back in. That is a cast from byte to byte, so it is also redundant. The rest of the profile code, including the (byte) gender cast and the weight encoding, is untouched. Those casts narrow from a wider type and have to stay.

I am dropping the no-op casts. I keep the (byte) 0 on the first bitValue call, because 0 is an int literal. Whether that cast is needed depends on how bitValue is declared, so I leave it alone. The compiled bytecode should be identical, because a same-type cast compiles to nothing. No other file needs to change. A test could build the profile payload and assert that the flag byte still has every bit set except bit 3, which is the same value as before. It should also check that the callback still receives a final progress of exactly 1.0.